The on-screen touch-control editor in the game lets players drag and save a single layout, but there is no way to keep several named layouts, switch between them, or move them to another device. Players want named presets in the editor: save the current layout under a name (rejecting bad names, asking before overwriting), load or delete a saved one, and export or import a layout file through the system document picker. The editor already has an entry point for presets. What is missing is test coverage so this whole flow stays working.

The existing GameActivityTest drives the touch editor through Robolectric. It opens the editor, drags controls with drag(GAS, ...), clicks editor buttons found by string id through editorView, and checks toasts. It already covers the save-failed path, where NativeGame.editing() stays true after a failed save. Nothing yet exercises the presets menu that sits behind R.string.touch_editor_presets. That menu chains several dialogs and document-picker intents, so it is easy to break without noticing. I want one end-to-end test that pins the whole lifecycle: save, validate, overwrite, load, export, import and delete.

The flow is built from alert dialogs, so the test needs a few small helpers instead of repeating dialog plumbing. One helper, presets(action), clicks the presets button, picks an item from the latest AlertDialog through ShadowAlertDialog.clickOnItem, and idles the looper. Another, name(text), finds the EditText in the name dialog's decor view, types into it, presses BUTTON_POSITIVE and returns the dialog. The caller can then check whether the dialog stayed open. A third, choose(item, confirm), picks a list entry and, when confirm is non-zero, presses that button on the follow-up confirmation dialog. The indices I rely on are 0 save, 1 load, 2 import, 3 export and 4 delete. Those must match the menu order in the activity, which I still need to confirm there.

The edge cases are what matter most here. Loading with nothing saved should toast touch_presets_empty. A name containing a slash, such as "a/b", must be refused. The dialog has to stay showing with touch_preset_invalid_name set as the EditText error rather than being dismissed, which is why name returns the dialog. Surrounding whitespace should be trimmed, so " Drift " lands as Drift.xml under getExternalFilesDir(null)/touch-presets. Saving the same name again should bring up a replace-confirmation titled with the preset name before it writes. I assert the exact Russian toast and title text, which ties the test to the default locale resources Robolectric uses. That is acceptable because the strings take a name argument and checking the formatted result is the point.

For loading, I reset the layout, load the first preset and check that controls.getLayout().getX(1) returns to 0.5. I am assuming index 1 is the control moved by the earlier drag to 480 on what is probably a 960-wide surface. Export should start ACTION_CREATE_DOCUMENT. I feed back a file Uri from a TemporaryFolder through ShadowActivity.receiveResult and expect touch_preset_exported.

Import is the other direction. After another reset, the open-document request must use request code 7101. Returning the exported file should apply the layout immediately, so X again reads 0.5, and then prompt for a name. Saving it as "Imported" writes Imported.xml. Finally I delete the first entry with a positive confirmation. Only Imported.xml should remain, which also pins the list as sorted by name, since Drift sorts first and is the one removed.

For imports, the test file needs AlertDialog, Activity, Uri, EditText, ShadowActivity and ShadowAlertDialog. It also relies on Intent, File, the temp rule and a find(View, Class) helper, which I should check already exist in the class. If any of the string ids, the request code or the directory name differ in the activity, the test has to follow the activity rather than the other way round.